The serializer for DisplayNodeUpdate, like its sibling serializers in app.checkbox.serial, pulls Lazy, CompositeEncoder, CompositeDecoder and the generated-serializer helpers from packages with unclear short names (a, at, nx, ox). It should build against the real kotlin and kotlinx.serialization types so the serial package compiles and stays readable.

Right now this serializer imports CompositeEncoder from a, Lazy from at, CompositeDecoder from nx, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from ox. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Those short packages are unclear and don't match the library this code actually targets. I'll point the imports at kotlin.Lazy, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the rest. That's better than keeping a bridging layer. I'm doing the same across the sibling serializers (DisplayListInputEventSerializer, HContainerSerializer, UpdatingVContainerSerializer) so the package is consistent.

In those siblings, the single-letter calls also need their real names: beginStructure, decodeElementIndex, encodeSerializableElement, getNullable, and shouldEncodeElementDefault with an element index. In this file I only need the imports. The body probably still needs a check for any remaining short-named calls. A round-trip test should confirm that the required list id string and the required update node encode and decode unchanged.